In the offline path of the student attendance report, the cached entry read from local storage sits in a variable named `admin`. That name suggests an administrator or admin helper, which confuses readers next to `AdminHelper`. The variable should say it holds a cached entry, and behaviour should stay unchanged.

The offline branch reads an `EntryAdmin` from `FileObjectStore.readFromFile` using a key built from the method name, `selectedDate`, `AdminHelper.getSchoolId()`, `selectedClass` and `selectedDivision`. It then replays `getName()` through `listener.WSDLFinished`, so the cached JSON is parsed the same way as a live response. The local is called `admin`. Next to `AdminHelper` and the `EntryAdmin` type, that reads as if it were an admin object, when it is really the cached payload. I am renaming it to `cachedEntry`. The comment above it mentions the variable by name ("admin is null"), so it has to change too or it will point at nothing.

This is a pure rename. The cache key, the cast, the null case and the catch-and-print behaviour all stay exactly as they are. I am leaving the key-matching note with WSDLFinished alone. No test needs to change. At most, I would check that the offline load still fills the list when a cache entry exists and still leaves it empty when none does.